Links that send the user back into Workspace (main page, global page, one-hour page, personal centre) pick the target tab with bare numbers like 0 and 3. The ad popup after an image load also treats page 0 as "home". These numbers are tied silently to Workspace's tab order. If the tabs are reordered, the links land on the wrong tab and the popup shows on the wrong page, and nothing flags it. Referrer navigation and the popup check should refer to the home and user pages by name, so they follow Workspace's own definition of those pages.

Right now the referrer handling builds an Intent for Workspace and puts a literal "workspaceIndex" extra on it. It uses 0 for the main-page, global-page and one-hour-page referrers and 3 for the personal-centre referrer. The global and one-hour branches also send a "set_home_page" action with arg1 of 1 or 0. That arg1 is a separate flag, not a tab index, so it stays as it is. In the image-loader callback, onLoadingComplete opens AdvActivity only when Workspace.mCurrentPage == 0, the bitmap is non-null and Workspace is the top activity. Every one of these numbers stands for a Workspace tab, but nothing links them to how Workspace defines its tabs.

Workspace should already expose named page constants, PAGE_HOME and PAGE_USER, since nothing else needs to change for this to compile. I'll use those rather than add local constants here, because a second copy of the tab numbering would drift the same way the literals can. The replacement is only behaviour-neutral if PAGE_HOME is 0 and PAGE_USER is 3. I still need to check that in Workspace, and also check that the code reading "workspaceIndex" and setting mCurrentPage uses the same constants. If the values differ, this is a real behaviour change and not a cleanup. The order-referrer branch sets flags on the intent in code I'm not touching here. I should look at whether it passes an index too and make it consistent if so.

A test should check that each referrer URL produces an intent targeting Workspace with the expected index. That means the home constant for the main, global and one-hour referrers and the user constant for the personal centre. The personal-centre intent should keep its NEW_TASK | CLEAR_TASK flags. For the popup, the test should confirm that AdvActivity opens only when the current page is home, the bitmap is non-null and Workspace is on top, and that failure or cancel still does nothing.